The TabBarActivity view binding declares that it implements Unbinder but has no unbind(), so it can't be torn down and keeps a reference to the activity's tabbar. It also resolves views through a separate viewbind.ViewFinder helper instead of ButterKnife's own utilities. Bindings should be unbindable and use the standard ButterKnife lookups.

Today TabBarActivity_ViewBinding stores the target and fills target.tabbar with ViewFinder.findViewAsType using ResourceIds.tabbar, but it never provides the unbind() that the Unbinder interface requires. So the class is incomplete, and callers have no way to clear the binding. The sibling bindings (TabBarAutoActivity, the adapter ViewHolders, ScanActivity, ModifyPasswordActivity) share the same gap and the same ViewFinder dependency, so I'm moving all of them together to keep the pattern consistent.

I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description string and JPTabBar class, so required-view and type-mismatch failures still carry "field 'tabbar'". The unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it's already null, then nulls this.target and target.tabbar. A test should bind, unbind, and check that tabbar is null, then confirm a second unbind() throws. It should also cover the error when the id is missing or the view isn't a JPTabBar.